Opening a guide, prescription or literature item from a favourites or history row lands on the detail screen without the item's data, so the page is empty. Every detail screen opened this way should receive the selected item, so that its content shows.

In the non-first branch of this IntentUtil method, the ProductColumnVO goes into a bundle, and the bundle goes onto the current intent right away. After that, the productId checks replace intent with a fresh one from ClinicalGuideInfoActivity, LiteratureDetailActivity or the branch for id 3 and its siblings. For those items the "ProductColumnBundle" extra is lost before startActivity, so a screen that reads it, probably including ColumnDetailActivity, gets nothing. The simplest fix is to attach the bundle once, after the branching, so it lands on whichever intent is finally started. When no productId branch matches, the intent is not replaced and still carries the bundle, as it does today.

I will also change the prescription test. It should go through IntentUtil.goDetail from the main tabs, the way a favourite row does, and stop building the intent by hand. It should then check that ColumnDetailActivity shows the prescription's composition text.